The base activity exposes its blocking loading indicator as showLoading2 and hideLoading2. The "2" says nothing about what the methods do, and they sit right beside the presenters' own showLoading and hideLoading. Callers should use names that clearly say they show and hide the loading dialog.

BaseAdaptActivity's showLoading2 and hideLoading2 just call vHelper.showLoading and vHelper.hideLoading. The suffix reads like a leftover variant. Many activities implement a view interface whose own showLoading or hideLoading just forwards to the "2" method, so the two names sit side by side and are easy to mix up. I rename the pair to showLoadingDialog and hideLoadingDialog. Both keep their @Deprecated marker and their bodies, so behaviour does not change.

Every caller has to move in the same pass or the build breaks. That covers subclasses calling the methods directly, callbacks that cast their context, such as FeedbackExitController, and helpers that hold an activity reference, such as ClassFeedbackCallback. In ImageForQuestionForLessonDetailActivity, the homework-assign callback shows the dialog on task start and hides it on cancel and in onHomeworkAssigned, and those call points stay paired the same way. A project-wide search for the old names should come back empty afterwards. Any test only needs to check that a show is still matched by a hide on completion and on cancel.